The two filter functions in DeviceAppsViewModel call configRepository.getAsyncData() in getter-call form. Other call sites in the app are being aligned with how their members are actually declared. These two should read the repository's async config data idiomatically, and the build should stay clean.

Both `apply` overrides call `configRepository.getAsyncData()`. One maps through `ApplicationsByIdsFilter`, the other through `DevicesByIdsFilter`, and each then calls `toObservable()`. Kotlin exposes a Java-style getter, or a Kotlin `val`, as a property. So `asyncData` is probably the form the repository is meant to be read through, and the explicit getter call is probably flagged or, for a pure Kotlin property, not accepted at all. I still need to look at how the repository declares it. The fix is just property access. Nothing downstream changes: the same source feeds the same filter, and filtering still drops unknown ids.

Related call sites elsewhere are being corrected the same way, in both directions. `transitionGroup` becomes `isTransitionGroup`. `asActionMenuItem` and `contentScrimColor` become explicit calls. That shows the aim is to match each member's real declaration, not to apply one blanket rewrite. A test should confirm the filtering output is unchanged: given ids 1 and 2 against a config holding only application 1, the result is still [application 1].